The query-by-data-source action keeps request state (error list, JDBC connection, statements, result set) in instance fields. Struts shares one action instance across all requests, so that state can leak or clash between calls. Every request should use only its own state.

ExecuteQueryDsAction declares instance fields: an ActionErrors, a CallableStatement, a PreparedStatement, a QRConnectionMgr, a Connection and a ResultSet. Struts creates one action object and reuses it for concurrent requests, so any of these fields that gets used is shared mutable state. The execute method already creates a local ActionErrors that shadows the field. It then null-checks and clears that fresh object, which does nothing. The comment says the list "is cleared before this request", which suggests the field was once shared.

I'll drop all six fields instead of synchronizing or resetting them. Resetting still races under concurrency, and locking would serialize every query. I'll also remove the pointless null check and clear, and reword the comment. Before that I must confirm nothing in the class still refers to these fields, and that any JDBC use declares its own locals. ExecuteQueryAction has the same unused actionerrors field, so I'll remove it there too. A test should run two requests in a row, or concurrently, and check that errors from the first never show up in the second.